When the settings screen is opened without a network connection, it closes again, and on the way out the app crashes while tearing down. Leaving the screen in that state should be clean. The download service should still be released whenever the screen actually attached to it.

Right now `SettingActivity` calls `startService` and `bindService` for `DownloadService` inside `initListeners`, but `onDestroy` calls `unbindService(serviceConnection)` every time. With no network, the screen probably hands off to a no-network screen and finishes before `initListeners` ever runs, likely through base-class logic that I still need to check. In that case nothing was bound, and Android throws `IllegalArgumentException` when asked to unbind a connection it never bound. The fix is to keep a `bound` flag set from `bindService`'s return value and only unbind when it is true. This covers both the path that skips `initListeners` entirely and the case where the bind itself fails. Wrapping the unbind in a catch for `IllegalArgumentException` would also stop the crash, but it would hide genuine mistakes. The flag states the real condition directly.

The test should run the no-network path under Robolectric. It clears the active network, builds the activity, and returns `RESULT_CANCELED` from the started screen. It then asserts the activity is finishing, makes `unbindService` throw as Android does for a connection that was never bound, and checks that destroying the activity no longer crashes.